The shared comparator for playback items goes through helpers and tuple classes with unclear names: a two-letter comparison routine and holder types whose sort key sits in a field called `d`. Nobody can tell from the source what the comparison does with equal or null values, or which part of each tuple is being sorted on. I want the comparator to use the standard Kotlin comparison and pair/triple types that the rest of the playback code is moving to. Every kind must order elements exactly as it does today, including the kinds that sort in reverse.

Today `ItemComparator.compare` switches on `kind` and, in every branch, casts both arguments, pulls out one field and hands the two values to `s.c_2.n`. Kinds 2 and 4 cast to `U0.f_2` and read a field `d`. Kind 3 does the same with `U0.b_2`. None of these names says what it is. `n` behaves like a null-tolerant three-way comparison of two Comparables. `U0.f_2` reads like a three-element tuple and `U0.b_2` like a two-element one, with `d` probably being the first component. That is an inference from how they are used, so I want to confirm it against the Kotlin types before relying on it.

The fix is to call the standard `compareValues` from `kotlin.comparisons` and to cast to `kotlin.Triple` and `kotlin.Pair`, reading `getFirst()`. Other files are moving the same way. `SortComparator` is switching to `compareValues`, and `OfflineLibrary` is switching to `Lazy`, `Regex` and `RangesKt`. So the producers that build these tuples probably already hand out `Pair` and `Triple`, and I need to check that in the code that feeds kinds 2, 3 and 4. I prefer this over wrapping the unclear helper in a better-named local method. A local wrapper would still leave the tuple casts unreadable, and it would add yet another comparison helper beside the library one.

The main risk is changing order by accident. Kinds 0, 2, 4, 8 and 9 pass `obj2` before `obj`, which gives descending order, and the comment says so. I keep that argument order exactly. `compareValues` sorts null before non-null. If `n` treats nulls differently, an `updatedAt` or `score` that can be null would move position, so that is worth a quick look. Kinds 6 and 7 compare primitive `long`s from `long[]`, which autobox into `Long` for `compareValues`. An empty array still throws, as the comment warns, and I am not changing that here.

Kind 1 and the default branch are left as they are apart from the comparison call. Both parse a chapter number from `Series.title` and fall back to 1 when the parse returns `Integer.MAX_VALUE`. Any kind outside 0 to 10 still sorts like kind 1. The class also needs imports for `Pair`, `Triple` and `ComparisonsKt`. Any caller that builds this comparator for kinds 2 to 4 must be handing over real `Pair` or `Triple` instances, or the casts fail at runtime. That needs checking at each construction site.

A test should sort small lists for each kind and check the result. For kinds 0, 8 and 9, newer `updatedAt` should come first. For kinds 2 and 4, a larger first component of the `Triple` should lead. For kind 3, a smaller first component of the `Pair` should lead. Kinds 5, 6, 7 and 10 should sort ascending. For kind 1, a title without a chapter number should sort as chapter 1, and an unknown kind such as 42 should give the same order as kind 1. One case with equal keys should return 0. If any field can be null, one case should fix where nulls land.